The frame-buffer processor no longer builds against the rest of the networking code: frame acknowledgements are held in the type that now stands for a received packet, while packet creation and sending deal in plain byte buffers. It needs to compile again and keep acknowledging frames to the server exactly as before, or the stream stalls.

Right now the processor sends a frame acknowledgement in two places. On a CLEAR marker it sends one when m_FragmentCounter % 4 != 0, then resets the counter. After _processFrameBufferUpdate it sends one when that call returns true. Both times it stores the result of SANetProtocol.getInstance().FrameAcknowledgePacketCreate() in a PROTOCOL_V3DDK_SMPL_BUFFER and passes it to m_SANetClient.Transmit. That class now only holds a received packet's header, data and render option. The other senders, such as the mouse event handler, hand Transmit a ByteBuffer, so the acknowledgement probably comes back as a ByteBuffer too.

The smallest fix is to type both locals as java.nio.ByteBuffer. Wrapping the bytes in the received-packet class would misuse it. Everything else stays: the counter check, the reset and the refresh flag. I still need to check that FrameAcknowledgePacketCreate really returns a ByteBuffer now. A test should check that an acknowledgement goes out on CLEAR only when the counter is not a multiple of 4, and after an update that asks for a refresh.